In TraceAdapter, the view holder's field that holds the row's view is named `vh`. In `onBindViewHolder` this produces `vh.vh.findViewById`, which is confusing to read. The field should get a name that says it holds the item view, so the binding code is clearer.

TraceViewHolder takes a View and keeps it in a property called `vh`. The bind method also calls its holder parameter `vh`, after casting it to TraceViewHolder. So every lookup of the date, time, origin and message TextViews reads `vh.vh.findViewById`. That reads like a typo and hides the fact that the inner one is the item view. I'm renaming the property to `view`, which states what it holds. The four lookups in the bind method then become `vh.view.findViewById`.

I could rename the parameter instead, or drop the property and use RecyclerView.ViewHolder's built-in `itemView`. The smallest fix is to rename only the property. The holder's constructor and the bind parameter stay exactly as they are, and nothing else about the row changes. The IDs and formatting stay the same too. The property is public, so I still need to check the project for any other reference to `.vh` on a TraceViewHolder. No behaviour changes, so a build is enough to confirm it.